In TomeAnnouncer, the local variable that holds the dry-pull count for the tome announcement is called `tryDryPulls`. The name reads like a typo and does not match what it holds, which is the value of `getDryPulls()`. It should get a clear, accurate name so the announcement code is easier to read. The message users see must not change.

The announcement code checks that both `PrideZoInitService.getUser()` and its `getRaidRewardFeature()` are non-null. It then reads `getDryPulls()` into a local int named `tryDryPulls`. That value is converted with `Integer.toString` and placed between the "(" and " pulls" parts of the message, which the comment describes as "(40 pulls)". The "try" prefix means nothing here and makes the variable look like a retry counter. Naming it `dryPulls` matches the getter it comes from and the wording in the comment.

This is a rename only. The variable is declared and used inside the same if block, so the declaration and its single use in the `method_43470` call are the only places that change. The styling, the null-check fallback to the generic "multiple raids" message, and the text itself stay the same. No new test is needed beyond confirming the class compiles and the message text is unchanged.